The renderer opens its "ApplicationInfo" and "Settings" shared preferences in checkFor2DMode with a bare 0 as the mode argument. Someone reading it has to remember what that number means. It should say explicitly that these are private preferences, with no change in how they behave, so the intent is clear and lint stops flagging the magic number.

In checkFor2DMode I call m_context.getSharedPreferences twice. The first call reads the "Canvas2DTweaksShown" flag from "ApplicationInfo", and the second reads "usePartialRedrawsEnabled" from "Settings". Both calls pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE is 0, so swapping in the named constant leaves behaviour exactly the same: the same files are opened with the same access, and the lookup keys and defaults stay untouched. I'm not adding a shared helper or a field to hold the preferences here. That would grow a readability fix into a refactor of code that works.

The file uses Context.MODE_PRIVATE by qualified name, so I still need to check that android.content.Context is imported. It probably already is, given how m_context is used, but I should confirm. Other calls with a bare 0 elsewhere in the project could get the same treatment, but that needs a separate look. No test can observe a difference, so compiling is the real check.